The ByteArrayUtil helpers for length-prefixed fields have vague, inconsistent names. readString and writeLengthPrefixed in one place, writeBytes in another, all describe the same wire format. The codec classes should read and write these fields through consistently named, self-describing helpers so the format is obvious to readers.

Today DppNaviInfoForVoiceInteraction decodes destinationName and address with ByteArrayUtil.readString and encodes them with ByteArrayUtil.writeLengthPrefixed. Sibling classes call the same kind of write writeBytes (DppNaviInfo, DppAppInfo). A name like readString says nothing about the length prefix, and it sits awkwardly next to readFixedString. I am settling on readLengthPrefixedString and writeLengthPrefixedBytes so each call site states its framing. In DppAppInfo I am also renaming packFlags/unpackFlags to packBits/unpackBits.

This is meant as a pure rename, so the bytes on the wire must not change. The field order stays the same: sourceKind, mode, the two strings, then guideIndex and guideCount. I still need to check that writeLengthPrefixed and writeBytes really produce the same framing before I merge them under one name. Every caller across the project has to move over, including the point-model and POI classes. A round-trip test should encode and decode one instance, including empty strings, and confirm the fields come back intact.